The search result screen doesn't build. It imports the resource class R from com.dramelor.sdk, but resources are now generated under cn.dorvebex.android. It also calls a method b on FragmentTransaction, which the AndroidX API doesn't have. The screen needs to compile and show the search fragment in its frame layout again.

ZhSearchResultActivity resolves R.id.framelayout through com.dramelor.sdk.R. It then begins a FragmentTransaction and calls fragmentTransaction.b(R.id.framelayout, searchFragment) before commitAllowingStateLoss. The resource class now comes from the cn.dorvebex.android package; a sibling activity still imports it from com.dramelor.sdk. And b is not a public method of androidx FragmentTransaction, so both lines fail to compile. The fix is to point the R import at cn.dorvebex.android.R and call add(containerId, fragment), which is the intended meaning. I keep add rather than replace because the activity puts a single fragment into an empty container and commits with state loss allowed, exactly as before.

ZhSearchGuideCaseJournalActivity has the same two issues and gets the same edits. Other activities that use R or the odd b call probably need a look too. A check should confirm the module builds and that opening the screen attaches searchFragment inside framelayout.